The Robolectric tests each reset the Kakao ad tracker and launch MainActivity in their own slightly different way. PopupWebViewTest's reset forgets the app key and sender but not the referrer, so tracker state can leak between tests. Every test class should start from the same clean, new-process tracker state and launch the activity the same way.

Today PopupWebViewTest's @Before method, named launch, sets KakaoAdTracker.appKey and KakaoAdTrackerKt.sender to null. It then builds MainActivity through Robolectric.buildActivity with a plain Intent, calls setup() and get(). AdEventsTest also clears KakaoAdTracker.referrer, and MainActivityTest has its own launch taking an optional link. Because the referrer survives here, a referrer set up in an earlier test can still be on the tracker. I am moving the reset and the launch into the shared test helpers next to installApp. That gives one definition that also clears the referrer and a launch(link) that returns the ActivityController, so callers decide whether to call get().

In this file the @Before method is called launch, which would collide with the shared helper. I rename it to start: it resets the process state, then assigns activity from launch().get(). That leaves the Intent, Robolectric and KakaoAdTracker/KakaoAdTrackerKt imports unused, so they go. AdEventsTest used to idle the main looper inside its own launch. That idle has to move somewhere its tests still reach, and its send is the natural spot. The existing popup tests should pass unchanged. They probably should not depend on any referrer another test left behind.